Dialog code in this file looks up layouts, view ids, strings, colors and drawables through several hand-maintained holder classes: ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary, ColorRes, DrawableRes and CheckDrawableRes. The rest of the app is moving to the generated R class of jp.co.solrodex.cmoatab. As long as this file keeps the holders, they cannot be retired, and every new resource has to be registered twice. DialogFactory should read its resources straight from R. Every dialog must keep the same layout, text, colors, check-box drawable and background.

Right now every dialog in DialogFactory gets its resources through indirection classes. The plain message dialog inflates ResourceIdsTertiary.messageLayout and looks up ResourceIdsPrimary.messageText. The AlertDialog button cases (6, 7, 8, 15, 20, 22) pass ResourceIds strings to setPositiveButton and setNegativeButton. The list-style dialogs inflate ResourceIdsTertiary.itemLayout, find textView and the thumbnail views through ResourceIdsPrimary, and tint the title with ColorRes.titleColor. Each window background comes from DrawableRes.dialogBackground. The checkbox dialog uses CheckDrawableRes.checkBoxDrawable, and the guide dialog picks DrawableRes.guideImage or guideImageLegacy. None of this adds behaviour. It is a second name for IDs that aapt already generates.

The need is consistency. The related activities, ViewerBaseActivity, SettingInquireActivity and RecentActivity, are switching from these holders to jp.co.solrodex.cmoatab.R. If DialogFactory keeps using them, the app.res and style holder classes stay alive for this file alone. Every new dialog resource would then need an entry in two places, and nothing but hand care keeps the pairs in sync.

I see two ways to do it. One is to keep the holders and make each field delegate to R. That keeps the layer, and the layer is the problem. The other is to import R directly and substitute each reference with its matching category: layouts become R.layout, view ids R.id, strings R.string, colors R.color, drawables R.drawable. I'm taking the direct route. The holder names already say which R category each field belongs to (Primary for ids, Tertiary for layouts, ColorRes, DrawableRes). So every substitution maps one to one, and I can keep each resource's name unchanged, for example R.layout.itemLayout and R.id.thumbnailContainer. That holds only if the generated names really match. I still need to check that each referenced resource exists in res/ under that exact name and type; the compiler will flag any that don't.

Edge cases. The checkbox drawable came from a separate style package, and in ViewerBaseActivity the import was common.CheckDrawableRes. I have to confirm that a drawable named checkBoxDrawable exists under R.drawable and not as some other type. The third list variant calls context.getResources().getColor(...) where the others use AppUtils.getColorCompat. I'll leave that call as it is and change only the argument, so this stays a pure reference swap. The android.R.string.cancel references are already fully qualified, so the app's R import can't shadow them. I'll also watch for any import of a different R class that could collide.

Everything else stays as it is: button type switches, tags, the raw-pixel padding, half-screen scroll height, legacy-device branching. Once every caller in the project has moved, the holder classes in app.res, app.style.CheckDrawableRes and common.CheckDrawableRes can be deleted. That needs a project-wide search first, since other files still change alongside this one.

For testing, compiling is most of the check, because a wrong category or name fails the build. Beyond that, an instrumentation or screenshot test should open one dialog of each kind. For the message dialog, check the message text. For types 6, 15 and 22, check the button labels. For type 12, check the checkbox drawable, and for type 13 check that the box is gone. For the list dialogs, check the title color and that the thumbnail container shows when both a bitmap and text are supplied. For the guide dialog, check both the legacy and normal next-button images. The background drawable should match what it was before.